The helpers that clear and locate the video cache call null checks through unclear short names such as j.h and j.f. No one can tell what these calls do without digging. The same names appear across the preloader package. The calls should read as clear, standard library calls with the same behaviour, so the code is easy to follow and maintain.

Today getCacheDir and clearCache check their context with j.h(context, "context"). clearDirectory checks each listed file with j.f(contentFile, "contentFile"). From how they are used, j.h looks like a parameter not-null check and j.f like an expression-value not-null check, but the names say nothing. I am switching to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and importing kotlin.jvm.internal.Intrinsics. This keeps the same checks in the same places without writing new null-check code, and it matches how the rest of the package is moving to kotlin and okhttp3 names.

Nothing else in the logic changes. getExternalCacheDir() can still return null, and then the File constructor treats "ft_video_cache" as a relative path. clearCache still empties the directory's contents but keeps the directory. A null listFiles() result is still skipped. VideoPreloader, PreloaderConfig, Logger and Downloader need the same renaming. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that a null context is rejected, and that clearCache empties the directory but does not delete it.